The questionnaire-based onboarding flow, its answered-question logger and the custom progress-ring drawer are being taken out of the app. The shared helper class still imports and uses all three: it starts the onboarding screen with a resume index built from logged answers, and it draws a progress ring with the drawer. Once those pieces are gone the helpers no longer build. The wanted outcome is that the shared helpers compile and run without any dependency on the onboarding screen, the question logger or the ring drawer.

Right now startOnboarding builds an explicit Intent aimed at OnboardingActivity. It adds "katNr" from MFCQuestIDHelpers.getNumberOfKats(user). It also adds "questNr" as OnboardingQuestionLogger.countAnsweredQuestions(...) minus one, so the screen can resume at a zero-based index. drawProgressRing keeps a ProgressRingDrawer in remember, keyed on the two stroke widths, both colours and the progress, and passes it as onDraw to a Canvas. All three types are leaving the app, so these references have to go.

The smallest step is to drop the three imports and hollow out the two bodies rather than move the logic elsewhere. startOnboarding keeps its signature and the "katNr" extra, but it gets a bare Intent() and no "questNr", because nothing is left to count answered questions. The "zero-based index" comment above it will then describe a line that no longer exists. drawProgressRing keeps its parameters so callers compile, but it draws nothing. The "rebuilt whenever any drawing parameter changes" comment goes stale, and the y.k2_2 import is probably left unused. Both comments and that import should be tidied.

The edge case I can't leave alone is the bare Intent. startActivity with no component and no action will most likely fail at runtime. Every caller of startOnboarding therefore needs a look: remove the call, guard it, or point the Intent at a real screen. Any place that relies on drawProgressRing for visible progress also needs checking, since it will render empty. A test should confirm the build succeeds without the removed classes. It should also pin down what startOnboarding actually does when called, so a silent crash is caught rather than shipped.